Several local names in the main activity say the opposite of what they hold, and that misleads anyone reading the code. A variable called implicitIntent actually holds the explicit intent used to start the service. Two reflection blocks keep the class android.app.ActivityManager in a variable named ActivityManagerNative, which is a different framework class, and the name is capitalized like a type. The network change receiver's message constant is spelled UPDATE_IU. These names should match what they hold, and behavior must stay exactly the same.

In the device-rename path, MainActivity passes the intent through createExplicitFromImplicitIntent. It stores the result in implicitIntent, null-checks it, and then calls startService. The name says the reverse of what the helper returns, so I will call it explicitIntent. In two places, the back-key handling and a force-kill path that uses context.getSystemService, the code loads android.app.ActivityManager with Class.forName. It keeps that class in a local named ActivityManagerNative, then looks up forceStopPackage by reflection and invokes it for com.mivovel.mediacenter. ActivityManagerNative is the name of a separate framework class, and capitalized locals read like types. I will rename both to activityManagerClass.

I considered pulling the duplicated reflection into a shared helper, since the two blocks are nearly identical. I am keeping this to renames. That way the behavior is clearly unchanged: the same class string, the same method lookup, and the same catch-and-log handling. The string passed to forName is correct, so it stays as it is. Every change is local to its own scope, and nothing outside the method refers to these variables.

UPDATE_IU in NetworkChangeListener is a public static field, so renaming it to UPDATE_UI means every reference has to be updated. The receiver itself uses it in sendEmptyMessage. Other references still need a look, although the handler in MainActivity probably matches on the literal 0 rather than the constant. The value stays 0, so the message the handler gets does not change. There is nothing new to test here. A build that compiles and a check that renaming the device starts the service and refreshes tvName would be enough.